Passing null to SavePreference's setDataFromSharedPreferences deletes the stored login id, name and email. Logout instead leaves those keys present as empty strings. Clearing the account through this method should produce the same stored state as logging out, so that readers of these preferences see one consistent "no user" form.

Right now setDataFromSharedPreferences, given a null LoginRequest, calls remove on "user_login_id", "name" and "email" in the AUTHENTICATION_FILE_NAME preferences. Logout stores empty strings under those same keys instead. That leaves two different "signed out" states. Code that reads these values with a default other than "" probably gets different results depending on which path cleared the account. Code that checks contains on these keys would also tell the two paths apart.

I'm matching logout by putting "" for all three keys rather than changing logout to remove them. Logout's behaviour is probably already relied on elsewhere, so the smaller, safer move is to align this method with it. The javadoc needs updating to describe the new null behaviour. The non-null branch stays as it is. I still need to check callers that pass null and anything that tests for key presence. A test should call the method with null and assert that each of the three keys exists and holds "". Ideally it also compares the result against the state logout leaves behind.